When photos are reordered more than once, the photo pager can show a page in the wrong place, because each page remembers only the position it had when it was created. Pages should keep following their photo across repeated list changes.

Each page view carries a PhotoListItem tag holding the position and photo from the moment instantiateItem built it. getItemPosition looks for that photo in the current list. If it finds the photo at the stored position, it returns POSITION_UNCHANGED. Otherwise it returns the new index i. The stored position is never refreshed, so after the first move the tag is stale. If the photo later goes back to its creation-time position, getItemPosition reports POSITION_UNCHANGED. The pager probably still places that page at the index returned last time, so the page ends up in the wrong slot.

The tag is already the per-page record, so when a new index is found I update it with setPosition(i) before returning i. That keeps the existing POSITION_UNCHANGED check working against the last known position. I also reword the comment in instantiateItem to match. A test should move one photo, call notifyDataSetChanged, move it back, call it again, and check that both calls report positions that match the list.